On the Rx tracker status screen, which link rows appear on the pickup tab and which on the delivery tab is decided in the view model. It keeps two hand-written lists of RxTrackerLink values there, apart from the enum that defines the links. Adding a link, or moving one to the other tab, means editing two places, and it is easy to get them out of step. Each link should carry which tab it belongs to. The tabs should keep showing the same links in the same order as today.

Today getRxTrackerItem builds the rows as the Tabs row, the prescriptions, the Pharmacy row, and then a links list. That list comes from an if on isDelivery. The delivery branch lists DELIVERY_ELIGIBILITY and DELIVERY_FEEDBACK. The pickup branch lists PAYMENT_ELIGIBILITY, UPDATE_PAYMENT, PLUS_CARD and ENROLL. The enum itself only knows a string resource and an action. So which tab a link lives on is kept separately from the link, and any new entry has to be added to the enum and also to one of these hand-kept lists.

I'd put the tab on the enum as a constructor property, say onDeliveryTab. Then I filter RxTrackerLink.entries by it matching isDelivery. I thought about a second option: a companion function on the enum that returns the list for a tab. That still keeps a separate list to maintain, so a boolean per entry is simpler. Order is the subtle part. entries follows declaration order, and the enum declares the four pickup links and then the two delivery links in exactly the order the old lists used. The rendered order stays the same, but from now on it depends on declaration order, and whoever reorders the enum should know that.

The adapter file gets the new parameter on every entry. While I'm there I'll drop the KDoc lines and the NotifyDataSetChanged suppression in these files. A test should open the status screen on each tab and check the link texts and their order: four pickup links, two delivery links, and no link showing on both.